When a request is refused because the token has expired and the token refresh itself returns something unusable (not a new token, and not the 1011 refusal), the caller never gets a proper answer. It should be told this is a network error (505), so screens stop waiting.

In ApiClient, a 1010 "token已失效" reply probably starts a token refresh and holds the original request until the refresh settles. Only two refresh outcomes seem to be handled: a readable token, which retries the request, and 1011, which presumably ends the session. Any other reply, such as another 1010, an error body or unparsable JSON, probably falls through without calling the waiting caller back, or starts another refresh. Either way the screen hangs. I want every other refresh outcome to complete each waiting caller with 505, the code already used for network errors. I do not want to treat it as 1011, because logging the user out over one garbled reply is too harsh. Waiters that are queued behind a single refresh must all be released this way, and no further refresh should be started.

To test this, I log in and then point AppState.server at a small local HttpServer that answers every request with 200 and a 1010 body. The original call and the refresh both get 1010. A post to /sdk/api/cdntoken must then return 505 instead of hanging.